Inflating the action-buttons layout fails unless a custom binding component that supplies an image loader is passed in, even though the two floating action buttons only ever show fixed icons (a minus sign and a full glass). Screens and tests that use the plain data binding setup cannot create this binding at all. I want the binding to be created with no special component and still show both icons, the label, the alpha/enabled state and the click handlers as it does today. The drink-size selection item has the same dependency and should lose it too.

Right now the constructor of ActionButtonsBinding calls ensureBindingComponentIsNotNull(ImageBinder.class), so creation stops early when no ImageBinder-bearing component is present. The only reason is the full-rebind step in executeBindings: under the 0x20 bit it fetches an ImageBinder through mBindingComponent.a() twice and hands it a drawable from DrawableLoader.getDrawable for each FAB, using ic_minus_white_30dp for the primary and glass_full for the secondary.

Those drawables are constant resource ids. Routing them through a pluggable loader gains nothing here and forces every caller to build a component. So I set them directly with setImageResource on fabPrimary and fabSecondary, still inside the 0x20 block so they load only on a full rebind, as the existing comment says. After that the ensureBindingComponentIsNotNull call has no purpose, and the DrawableLoader and ImageBinder imports go away. I considered keeping DrawableLoader and calling setImageDrawable, but setImageResource already resolves the resource against the view's context, so one fewer helper is involved.

The FAB fields this class touches belong to FabGroupBinding. They are probably being renamed there to fabPrimary and fabSecondary, so every use here has to follow: the setTag(null) calls in the constructor, the alpha and enabled update under 0x30, the image step, and the two click-listener assignments under 0x28 and 0x24. The comment about the SecondaryClickForwarder ending up on the primary button mentions the old name, so it needs the new one as well. I am not fixing that odd wiring; only the name changes. The version guard in front of setAlpha moves from the static ViewDataBinding.SDK_INT to getBuildSdkInt(). I still need to confirm that method exists on the base classes this binding extends.

The dirty-bit masks, the initial mDirtyFlags of -1L, and the order of operations all stay as they are. The behaviour should be the same apart from where the images come from. One thing to check is whether the old ImageBinder did anything beyond setting the drawable, such as tinting or caching. If it did, the direct call would drop that, and the icons might look different.

SelectItemBinding needs the same treatment. It drops its ensureBindingComponentIsNotNull call, replaces c0.a().loadResource with image.setImageResource(drawableRes), drops the dy.m_2.f null-check call, and removes a duplicated R import. It also reads volume and drawable through getters on the toggle model, so that model has to expose getVolume() and getDrawable(). When the model is null, drawableRes is 0, and I need to confirm that setImageResource(0) leaves the image empty the way the old loader did. Any place that builds a component only to satisfy these two bindings should be reviewed afterwards, and probably simplified.

A test should inflate ActionButtonsBinding with no custom binding component, run executePendingBindings, and check that both FABs have a non-null drawable. It should also check that toggling the enabled value updates alpha and isEnabled on fabPrimary, and that the two click listeners land on fabPrimary and fabSecondary as before. The same kind of inflation test, with no component, should cover SelectItemBinding with both a populated and a null toggle model.